The preview adapter's constructor still calls its list of image paths `cheeses`, a name that says nothing about what the list holds. `getView` also keeps a second local name for the same view holder just so the image callbacks can reach it. I want these tidied so the adapter reads clearly. Nothing the user sees, and nothing about loading or ordering, should change.

Today `DynamicPreviewAdapter` takes a `List<String> cheeses`, passes it to `super`, and copies it into `pathList`. The values are image paths, so I am renaming the parameter to `paths` in the signature, the `super` call and the `addAll`. The comment already talks about paths. This does not affect callers, because Java binds arguments by position. I am leaving the `CheeseViewHolder` class name alone for now, since renaming it reaches further than this tidy-up.

In `getView`, `holder` is set in one of two branches: a new holder, or the one taken from `convertView.getTag()`. It is then copied into `final CheeseViewHolder viewHolder`, and only `onLoadStarted` and `onResourceReady` use that copy. The copy is probably there because older Java required captured locals to be declared `final`. If `holder` is assigned exactly once on every path and never reassigned afterwards, the anonymous target can capture it directly. I need to confirm it is effectively final and that the project compiles at Java 8 or later. Otherwise the compiler will reject the capture, and the fix is to declare `holder` final rather than keep the alias.

Behaviour must stay identical. The `Glide.clear` on a recycled holder's target still runs first, the transparent reset still happens at load start, and the bitmap lands on the same `image` view. A quick check is to scroll the grid so cells get recycled and confirm each cell still shows its own image.